In a system chat such as the Workflow app's chat, users filter messages by tapping the word shown under the filter icon. That should open a list offering All and To do. Nothing checks this today, so a layout or wiring change could silently break the filter on an ordinary phone screen. I want an automated check that opening the Workflow chat and tapping that word shows the filter popup, and that To do appears in it exactly once.

The test class for SingleChatActivity already has helpers for this. `openChat` starts a chat for a given id and title, and `signedIn` supplies a login pointed at an unreachable local address, so no real network is involved. The existing tests cover the file-transfer rows, such as the progress bar reaching 40. Nothing covers the filter that system chats offer. I'll open the chat as "system102" titled "Workflow" and idle the main looper so any posted setup finishes before I interact with it.

I want the test to find the control the way a user does: by the word under the icon, `label_icon_black_search_sort`, rather than by a view id. `ImChatSession.tapWord` and `ImChatSession.words` already search the view tree by visible text, so I'll reuse them. Whether a label is laid out and tappable depends on screen size, so I'll pin the test to a fixed phone configuration, w360dp-h640dp at xxhdpi. That keeps the result independent of Robolectric's default display. It also needs the `Config` annotation import.

After the tap, I'll take the latest PopupWindow from the application shadow and assert that it is showing. Then I'll count the `traceWaitToDo` words in its content view and expect exactly one. That catches both a missing entry and a duplicated one. I'm only checking To do and not All, because All is a common word that could match other text. No production code needs to change for this.